The update check works out the app's own version from the display string R.string.app_version by dropping its dots. A version like "1.0.10" then compares wrongly against the server's number, and a malformed string silently counts as 0. The check should compare against the app's real installed version number, so that update offers appear only when they should.

Right now getLocalVersion parses context.getString(R.string.app_version) with the dots stripped, so "1.0.0" becomes 100. That number is compared with SBHttpClient.getVersion from the server. The mapping breaks once any part has two digits, since "1.0.10" turns into 1010 and "1.1.0" into 110. It also ties the check to a string resource that can drift from the build. A NumberFormatException is swallowed and returns 0, which would make every server version look newer. The installed package's versionCode is an integer already and is the value the store uses, so I read it through SBApplication.getInstance().getPackageInfo().

I also update the class comment to say what the local version now is. The server's version file probably has to hold versionCode values from now on, and the server side still needs a look. A test should pin down that the dialog shows when the server's number is above versionCode and does not show when it is equal.